The iterator cleanup in ProjectUpdater still relies on the older runtime helpers. It uses BitOps for the type test and the Disposable interface for the cast. The rest of the package is moving to a consolidated runtime, where type checks and disposable iterators come from the runtime package. ProjectWriter2, GanttUsageLayout and TaskRow are being moved in step. ProjectUpdater should follow the same convention so the old helper types can eventually be dropped. Its behaviour must not change: every iterator that needs explicit cleanup is still disposed in its finally block, and plain Java iterators are left alone.

ProjectUpdater walks assignments, resources and tasks with raw java.util.Iterator objects. Each loop sits in a try/finally. In the finally block the code asks BitOps.isInstance whether the iterator is a Disposable, and if it is, casts it and calls dispose(). The same pattern appears in five places: the assignment, resource and task loops of the first pass, then a resource loop and a task loop over Task.enumerateChildren(project.getRootTask()) later on. The only problem is that these imports point at private_.Exceptions.Disposable and private_.internal.BitOps. The sibling writer and layout classes are switching to private_.runtime.TypeUtil and private_.runtime.ClosableIterator.

I am keeping the explicit finally blocks rather than restructuring them into something like try-with-resources. The iterators come back typed as plain Iterator, and only some of them carry a dispose() method. The runtime check plus cast is what lets ordinary Java iterators pass through untouched. So I'll replace the imports, swap the isInstance helper and the cast target in all five spots, and leave the loop bodies and control flow exactly as they are. The comment noting that both callers pass false, so a later branch isn't reached from refresh, stays true.

It still needs checking that ClosableIterator exposes dispose() with the same semantics, and that TypeUtil.isInstance behaves like BitOps.isInstance for null and subclass cases. An enumerator that used to implement Disposable and still does not implement ClosableIterator would quietly stop being disposed. A test should run a recalculation over a project with assignments, resources and nested tasks, and confirm that the results are unchanged and that disposable iterators still get dispose() called.